NowPlayingScreen declares its callbacks and composer with types that no longer match what the rest of the music UI uses and passes in. Callers should be able to hand the screen their ordinary zero-argument actions, a seek handler and the composer without adapters, and playback controls should behave the same.

Right now NowPlayingScreen takes its eight navigation and playback callbacks as Callback0, onSeek as Callback1, the back target `screen` as a BackNavigator, and the composer as a ComposerScope. Across the codebase the no-argument callback type appears to be Action, a plain invoke() returning Object, as the new SystemClock shows. So I want the zero-argument callbacks typed as Action, including `screen`, which is only used as something to run. onSeek becomes ClickHandler and the composer becomes Composer. Retyping the parameters is cleaner than wrapping each caller's lambda in an adapter, which would only hide the mismatch.

The body needs a look at each use. startRestartGroup(38325097) and the other composer calls must exist on Composer. Any place that treated `screen` as more than invocable has to change. The value onSeek receives must still be the seek position. The null contract stays: state.queue is read before the restart group opens, so a null state still fails early. Callers passing BackNavigator or Callback0 must be updated. A test should check that each control fires its own callback and that seeking passes the expected position through.